Pages of the PF promotion quotes list sometimes load with only some of their quotes, or none. The quotes flow emits the locally stored quotes first, and the paging source takes that first answer as the whole page, so missing quotes never show up. Each page should contain all of its quotes. A failure should still surface as an error, and a slow source should not leave the page hanging forever.

Today `PFPromotionQuotesPagingSource.load` calls `quotesListUseCases.getQuotes(pageKeys).first()` and folds that single result into a `LoadResult.Page`. The flow probably emits cached quotes before the fresher ones arrive, and that first emission can cover only part of `pageKeys`, or none of them. Paging treats whatever came back as the final page, so the page stays short. Using `first` with a predicate fixes this. It waits for the first result that is either a failure or a success holding at least `pageKeys.size` quotes, which means a complete page or an error.

Waiting with no bound would hang the load if some key never resolves, so I wrap the wait in `withTimeoutOrNull` with a 10-second limit. While waiting I record each emission in `latest` through `onEach`. On timeout I fold the latest answer, which is a partial page, instead of dropping it. If nothing was emitted, `latest` starts as an empty success, so the result is an empty page, not an error. The comparison uses `>=` rather than equality, in case the flow returns extras. Tests should cover three cases: a cached partial emission followed by a full one gives the full page, a failure is returned right away, and a source that never completes yields the last partial list after the timeout.